Calls to the shared `launchOnUIForResult` helper spell the same options differently across view models. The loading flag appears as `isShowLoading`, `isShowDialog`, `loading` and `loadingType`, and the error callback as `error`, `onFailed` and `compFailurePart`. Callers should use one consistent set of parameter names, so the helper is easier to read and hard to misuse.

In this view model, `getServerInfo_2` calls `launchOnUIForResult` with `action`, `success` and `isShowLoading = false`. `savePermission` passes an empty `error` lambda with `isShowLoading = false` and `isShowError = false`. Other view models name the same flags differently, so the helper's signature is probably being moved to one vocabulary: `block` for the request, `success`, `onError`, `showLoading`, and `handleFail` for whether a failure is reported. With named arguments, every call site that uses an old name stops compiling. So I rename the arguments here to match instead of keeping overloads or deprecated aliases. Those would keep several spellings alive, which is the very problem.

The behaviour should stay the same. `getServerInfo_2` still shows no loading and only updates `_serverInfo` on success. `savePermission` still swallows failures through `handleFail = false` and an empty `onError`. I need to confirm that `handleFail` means what `isShowError` meant, and that the defaults have not shifted. Positional callers elsewhere, and `requestFlow` users, also need a look. A test should pin down that failures in `savePermission` stay silent and leave `_serverInfo` untouched.